The PaymentsApi interface imports Single and its HTTP annotations from packages named ub and ze, which don't match the RxJava and Retrofit libraries the project uses. Point these imports at the real libraries so the interface compiles and behaves like the other API interfaces.

Today PaymentsApi imports Single from ub and Body, GET, Header, Headers, POST and Path from ze. The reason for those package names is unclear, but they are not the io.reactivex and retrofit2.http packages that other interfaces such as TemplatesApi already use. Because the code relies on Retrofit reading its own annotation types at runtime, annotations from any other package would probably be ignored, and the imports may not resolve at all. Sibling interfaces like CardPaymentApi and ElectronicDocumentApi have the same problem, some with rx and http packages and renamed annotations such as Post, FormEncoded and FormField, so I'm fixing them together.

Here the annotation names already match Retrofit's (GET, POST, Header), so only the import lines need to change. The endpoint paths, headers and return types stay as they are. A useful test is to build a Retrofit instance with the RxJava2 call adapter, create PaymentsApi, and confirm that creating it and calling a method such as the charity GET produce a request with the expected path and Domain-Name header.